The activity members injectors, OssLicensesActivity's among them, are declared against placeholder types from an `unnamed` package: `BindingProvider` and `MembersInjector`. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` so they line up with the real injection framework and compile against it.

Right now OssLicensesActivity_MembersInjector implements `unnamed.MembersInjector` and holds a `BindingProvider<FragmentFactory>`. That type is the field type, the private constructor's parameter type, and the parameter type of the static `create` factory. Sibling injectors for SearchChatActivity, SettingsHubActivity, RecommendationActivity and others are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. This one has to match, or the component code that calls `create` would hand it a provider of the wrong type.

The change here is only about types. I swap the imports and replace `BindingProvider` with `Provider` in all three places, and the logic stays as it is. `FragmentFactory` stays imported from `unnamed` in this file. Other injectors switch to `androidx.fragment.app.FragmentFactory`, so whether this one should follow probably needs a separate look. A compile check is the main test. A small test that `create` accepts a `Provider` and that `injectMembers` sets the activity's field would pin this down.